In CommonHttp, the GET Retrofit instances for the ops URL and the base URL get their converter from a reference whose meaning is unclear. That makes it hard to tell how GET response bodies become strings. Callbacks from all four builders also run on Retrofit's default executor instead of the app's shared callback executor. The other HTTP provider classes are moving to the standard Retrofit scalars and Gson converters plus a common callback executor. CommonHttp should behave the same way, so that string GET responses and callback threading match everywhere.

CommonHttp builds four Retrofit instances. The disaster pair uses GlobalConfig2.opsUrl and the normal pair uses GlobalConfig2.baseUrl. Each gets a fresh OkHttp client from HttpClientFactory.createOkHttpClient(). The POST builders already add GsonConverterFactory around GsonFactory.createGson(). The GET builders add a converter obtained from l.w.b.c.a(). It is unclear what that is. None of the four builders sets a callback executor, so enqueued calls deliver their results wherever Retrofit's platform default puts them.

I'll replace the unclear reference in both GET builders with ScalarsConverterFactory.create(), and add the retrofit2.converter.scalars import. I'll also set callbackExecutor(HttpClientFactory.callbackExecutor) on all four builders, POST included, because threading should not depend on the HTTP verb. This matches what ParkingManagerHttp, LoginHttp and RetrofitProvider are getting. I could swap only the converter, but then CommonHttp would be the one provider whose callbacks land on a different thread. The base URLs, clients and Gson setup stay exactly as they are.

Several things still need a look. I need to confirm that HttpClientFactory exposes callbackExecutor in a form these builders accept. The scalars converter artifact must be a build dependency. Any service method on the GET path that declares something other than String, a primitive or its wrapper, ResponseBody or Void would now fail to convert, so the CommonApiService signatures need checking. A test should check two things. A GET call returning Call<String> yields the raw body text. Enqueued callbacks from both GET and POST instances run on the shared executor.